The rate-the-app reminder fires at the wrong time or not at all. The scheduled date is saved as epoch milliseconds cut down to an int, which wraps every few weeks. Settings of more than 24 days also overflow. The reminder should come due after the configured days, whatever the number.

Today setRateDay adds `rateDays * 24 * 60 * 60 * 1000` to the current time. That product is computed in int before widening, so it stays in range only up to 24 days. It then stores `(int)time`, which keeps only the low 32 bits of the millisecond timestamp. MainActivity compares this against `Date().time.toInt()`, so both sides wrap, and `diff > 0` gives arbitrary answers depending on where in the wrap cycle the two values land. The comment says the preference has to stay an int, so I keep the int and change the unit to minutes. Epoch minutes fit comfortably in an int. I also widen `rateDays` to long before multiplying.

The unit has to change everywhere it is used. That means the current time in MainActivity and the +1-day path in ReminderClickListener. Values already saved in the old format will be misread and probably need a look. Dividing by 60000 truncates, so a test should allow a one-minute tolerance, for example checking that "remind later" lands about 1440 minutes out. A negative `rateDays` is an easy way to make the reminder overdue in a test.